Several tests drive the cashier the same way to pay an order. Each one builds ShoppingActivity from the started intent, clicks the first pay mode and waits for the title to read 支付成功, with the steps copied inline. That makes the tests noisy and easy to let drift apart. The payment step should read as one shared, clearly named action in each test.

In the round-trip flight test, the hotel list test and the flight order screens test, I find the same block. It builds ShoppingActivity with Robolectric from the intent the order screen started. It performs a click on otp_type_ll in the first child of otpn_type_layout, the first pay mode (Alipay), then calls waitFor until wgt_title_text reads exactly 支付成功. The copies differ only in local names, such as next, pay, cashier and modes, and in whether their types are imported or fully qualified. I could leave them inline, but any change to how the cashier is driven would then mean editing every copy.

I'll add a protected static helper on LifeSdkTestSupport, next to waitFor. It takes the cashier intent and runs those steps unchanged, so each test only passes order(...) or nextStarted(...). Fully qualified names inside the helper keep the base class's imports as they are. In the hotel and screens tests the ShoppingActivity import becomes unused, so I drop it there. Behaviour should not change: each test still waits for 支付成功 before its order-list or detail checks. That the tests still pass is the real test of the refactor.